The activity base-class hooks have names that say the wrong thing. The method that returns the layout resource is called detachView. The one that builds the presenter is initHelper, which just delegates to a typed initToolbar. View setup runs in an override called unsubscribe. Anyone reading or writing an activity is misled by these names. The hooks should be renamed to describe what they actually do, and every activity should follow the new names consistently.

Today each activity, including ChannelDetailActivity, overrides detachView to hand back its layout id, R.layout.activity_channeldetail here. It overrides initHelper, which returns a BasePresenter by calling a second method, initToolbar, that constructs the concrete ChannelDetailPresenter. Its real setup work lives in unsubscribe, which calls super and then reads the "id" extra and the cached "member". None of those names matches the behaviour. The two-step presenter indirection exists only so that a typed factory sits behind the base return type.

I'll rename the hooks in BaseActivity to getLayoutId, createPresenter and initViews. createPresenter can declare the concrete presenter type directly through a covariant return, so the initToolbar wrapper and the BasePresenter import go away. The bodies stay as they are, including the super.initViews() call and the null-member guard. This has to land across every subclass at once, because each one overrides these hooks. The ones I know of are MemberInfo, Login, ChoosePay, SelCar, WalletOtherDetail, Withdraw and the remaining activities, so the rename compiles. I should also check any fragment base that mirrors these names. A smoke test should confirm that each screen inflates its layout, gets its presenter, and runs its view setup.